The SmartApps Android service leaks state when it is destroyed. It stays registered with the EventBus, and the screen-on broadcast receiver is never unregistered, so a stopped service can keep getting events and broadcasts. Separately, the list of trip IDs waiting to be broadcast in a batch can be read, copied and cleared while other threads are adding to it, so IDs may be lost or the batch may fail. On destroy the service should clean up both registrations, and batch trip notifications should be reliable.

Right now onDestroy logs the event, calls ProtocolActivator.stopConnection() and then super.onDestroy(). The service registers with EventBus in its setup code, behind an isRegistered check, but never unregisters. That leaves the destroyed instance referenced by the bus, so it can keep receiving events and cannot be garbage-collected. The screenOnReceiver is handled the same way. I'll unregister from EventBus and, when screenOnReceiver is non-null, unregister it through getApplicationContext(). That is probably the context it was registered on, which I should confirm. I'll wrap the receiver call in a try/catch and log a warning, because unregisterReceiver throws if the receiver was never registered or was already removed, and a crash in onDestroy would be worse than a missed cleanup. The protocol instance and listener registration stay untouched, as the existing comment says.

tripNotNotified is a plain ArrayList. Trip IDs are probably appended from protocol callback threads, while BatchTripBroadcastTask.onPostExecute copies and clears it on the main thread. A concurrent add can be lost between the copy and the clear, or can cause a ConcurrentModificationException. Making it a Collections.synchronizedList makes single calls like add atomic. The copy-post-release-clear sequence is compound, though, so I also hold the list's own monitor around that block. Locking on the list is what synchronizedList uses internally, so writers are excluded while the block runs. The toString in the log line already goes through the wrapper's lock. I should check any other places that iterate tripNotNotified and make sure they also lock on it.

Tests should show that after onDestroy, EventBus.getDefault().isRegistered(service) is false, and that onDestroy does not throw when the receiver was never registered. A stress test should add IDs from several threads while the batch task runs and confirm every ID shows up in exactly one posted event.